When sharing to Facebook, the long landing-page URL sent for shortening is built by dropping the item's title, description and image URL straight into the template. If these contain spaces, ampersands, question marks, slashes or non-ASCII characters, the resulting URL is malformed or gets its parameters split apart. These three values need to arrive intact in the shared link.

Right now the Facebook branch of SocialDialog takes the landing page template from Data.getConfig(context).getLandingPageUrl() and fills in {TYPE}, {ID}, {TITLE}, {DESCRIPTION} and {IMAGE_URL} with the bundle's "type", "link", "name", "description" and "picture" strings, using empty strings for missing values. Nothing is escaped. Free text such as the name and description, and a full image URL with its own "://", "?" and "&", can break the query string that the FacebookShareTask passes on for shortening. The fix is to wrap those three values in Uri.encode after the null fallback, so an empty string stays empty. Uri.encode percent-encodes everything except unreserved characters, which suits query values. I am leaving {TYPE} and {ID} unencoded. They are probably short identifiers, and I'd rather not change how they look in existing links. I need to confirm android.net.Uri is imported in this file.

Whoever reads the landing page must decode these parameters. It probably already does that for query values, but that still needs a look. A test should check that a name containing spaces and "&", plus a picture URL with a query, come out percent-encoded in the generated URL. It should also check that null values still yield empty segments.